The browser fragment is registered as the app-wide back-press handler, so after it is destroyed (for example on screen rotation) the application can keep a reference to a dead fragment. That leaks the fragment and can send back presses to it. The handler should be released when the fragment goes away.

Right now BrowserFragment only clears the back-press listener in hideBrowser, by calling setBackPressListener(null) on the activity. Because of the other files in this change, the listener now lives on the App singleton as backPressListener, so it survives activity recreation. If the fragment is destroyed without hideBrowser running first, for example on rotation, App keeps pointing at a fragment whose views and activity are gone. A later back press would call into that fragment.

I'll override onDestroy, call super, and then clear App.getInstance().backPressListener, but only when it still equals this. That check matters. After rotation the new fragment instance may register itself before the old one's onDestroy runs, and an unconditional null would wipe out the live listener. I'm not clearing it in onDestroyView or onDetach, because onDestroy matches the fragment's real lifetime. A test should rotate with the browser showing, then confirm that back press reaches the new fragment and that App no longer references the old one.